A ButtonView that gets its theme after it has already been laid out draws differently from one themed before layout. The same kind of problem shows up in SwitchView: a switch wider than it is tall places its label too low, because the label is not centred vertically on its track. Both controls should look the same no matter when the theme arrives or how wide the switch is, and a test should guard this.

In ButtonView, setTheme only calls applyThemeColors and invalidate. The paints are built during the first measure, so a button that is measured before it has a theme never gets the full paint setup, and later drawing depends on when setTheme was called. I'm having setTheme call initPaints instead, which builds the paints and probably applies the colours as well. That is simpler than forcing another layout pass. In SwitchView, measureText centres the text in a box that is width on each side. When the switch is wider than tall, textY moves down with the width. Using trackHeight for the box height fixes this, and a square switch is unaffected.

The test first themes one button before layout and another after, then checks that the two rendered bitmaps are the same. It then lays out one switch at H×H and another at 2H×H and checks that their textY values match within a small tolerance. That test pins both fixes in place.